UIWapPay clears both "yongyou" and "jindie" to the reply's Message before it even checks State. UIPaySuccess is being changed so that the flags move only with the product entries of a successful reply. Bring the activation read in UIWapPay into line so both screens agree.

Right now UIWapPay parses the reply, takes Body with optJSONArray, and writes Message into both "yongyou" and "jindie" before anything else. Only then does it check that State is "0" and walk Body, setting a flag to 1 for CJ_KJCY_DSHYY or CJ_KJCY_JD. I want the same shape UIPaySuccess is getting. Body is read with getJSONArray, so a reply without it throws into the existing catch instead of giving a null array. The upfront writes go away, and Message is written to both keys only in a new else branch, for a product that is neither known code.

The consequences need stating plainly. Entries are handled in order, so an unknown product listed after a paid course overwrites its 1 with Message. An empty Body, or a State other than "0", leaves whatever values an earlier read stored. BuyTest relies on the old behaviour in paidCourseIsFoundAmongOtherProducts and in the refusal test's preset flag and its assertNull on the next started activity, so those cases come out. What a test can still pin down is that a refusal shows its Message and the wap screen finishes.